The presenter that backs the board editor's folder and board handling uses names that no longer fit the rest of the app. Other presenters use attachView and detachView, but this one uses attach and detach. Its public actions are named after the events they post, not after what the user does: updating an existing board or saving a new one. Its listener callbacks are just as misleading. An error message arrives through a method named after a folder rename, and board contents come as an untyped list. The API should read consistently so view code is easy to follow and harder to wire up wrongly.

Right now FolderPresenter registers itself on the EventBus in attach and unregisters in detach. The javadoc warns that registering the same instance twice throws, so every attach needs a detach first. postFolderEvent and postBoardEvent only wrap the arguments into EditGameEvent and SaveGameEvent, with the first string moved into a later position. The callbacks into FolderListener have names that describe the wrong thing. The loadBoard error path passes error.getMessage() to onFolderRenamed. A failed loadAll calls onBoardsCleared. An empty folder list goes to onNoFolders. The board comes back through onBoardLoaded with a raw List. A selection event goes to onFolderSelected.

The behaviour itself is not the problem. The problem is the vocabulary. The newer presenters around it, such as CategorizedBoardsPresenter and the board chooser dialog's presenter, use attachView and detachView, and their views use show-style methods. I want this presenter and FolderListener to follow that pattern. So attach and detach become attachView and detachView. postFolderEvent becomes updateBoard and postBoardEvent becomes saveNewBoard, which describes what the editor is doing. On FolderListener the callbacks become showError, showSaveError, retryLoadBoard, addFolder, showBoard and onFolderChecked. I also want type information where it is cheap. showBoard takes a List<FolderEntry>, matching the typed BoardLoaderCallback.onLoaded that BoardDetailsPresenter already uses. onFoldersLoaded takes a List<Folder>.

One option the code itself suggests is to move FolderPresenter onto BasePresenter and executeCommand, as the other presenters do. I am not doing that here. This presenter holds a single typed listener, guards the board-load result with hasListener, and manages its own EventBus registration. Changing the dispatch model at the same time as the rename would mix a behaviour change into what should be a pure rename. Matching the method names now probably makes that later migration easier.

There are a few details to be careful about. LoadAllCallback.onSuccess still receives a raw List. Passing it to onFoldersLoaded needs an unchecked cast to List<Folder>, which only holds if the repository really returns folders. The empty-versus-non-empty split must stay exact: an empty list goes only to retryLoadBoard, and I update the comments in both files to say so. The comment on saveNewBoard still refers to postFolderEvent and should be updated to say updateBoard. The argument shuffling in the two post methods must stay the same. Every FolderListener implementation has to be renamed together with the interface. The same goes for every caller of attach, detach, postFolderEvent and postBoardEvent, which I still need to look up across the project. A missed override would fail to compile, and the compiler is the main safety net here.

A test with a mocked FolderListener should pin down the routing. An empty loadAll result calls retryLoadBoard and not onFoldersLoaded. A non-empty result calls onFoldersLoaded with the same list. A loadAll error calls showSaveError. A loadBoard error calls showError with the error's message. A loaded board after detachView reaches no listener. It should also capture the posted events to confirm that updateBoard and saveNewBoard place the first string last, as before. Finally, it should check that attachView followed by detachView and a second attachView does not throw.